The started-app tests each keep their own copy of the code that reaches into the main menu by reflection and selects an entry. SettingsJobsFromStartTest and NavBrowserJobsTest take a hard-coded bar index, and TrackJobsFromStartTest scans a fixed range of bars. These copies drift apart, and a test breaks whenever an entry moves to another bar. Tests should be able to tap a main-menu entry by its help info alone, without knowing which bar holds it, and then wait for the expected screen through one shared path.

In SettingsJobsFromStartTest, a private select(bar, entry) helper makes the layer canvas current and casts the GUI to GuiLayer to get the MainMenuOwnerdraw. It then takes the WmMenuList under menu.getItem(bar) and reads its private mItems vector by reflection. It looks for the WmImageItem whose MenuItemDef carries the matching HelpInfo id and calls onItemSelected on that row. openProperties calls it with bar 0 and then runs up to 20 frames until a PropertyViewerMe is current. backCollapsesTheRecordingWidget calls it with bar 3 for HelpTrack_StartRecord. NavBrowserJobsTest has nearly the same helper with the wait built in. TrackJobsFromStartTest has a tapTrackMenu that loops bar from 0 to 7 and has its own field() reflection helper.

The real need is that the bar index is data the test should not have to carry. The help info already names the entry uniquely, so the bar can be found from it. Keeping three copies also means every fix to the lookup has to be made three times.

I'll lift this into StartedApp as tap(HelpInfo), which the tests already hold as mApp. I'll pair it with waitFor(Class), which frames until a screen of that class is current and returns it cast, so openProperties shrinks to two lines. TrackJobsFromStartTest's fixed loop to 7 is tempting to keep, but it assumes a bar count. Instead I'll read the menu's mItems array of MenuBarItem through the shared field() helper, which also walks superclasses, and iterate whatever bars actually exist. Edge case: a bar whose mSubMenu isn't a WmMenuList must be skipped rather than cast, since the old code cast blindly. tap also runs one frame after selecting, as tapTrackMenu did. That is harmless for the recording test, which still frames until a widget shows. If no row matches, tap throws an AssertionError naming the entry.

In this file, the reflection imports (Field, Vector), MenuItemDef, MainMenuOwnerdraw, WmImageItem, WmMenuList and GuiLayer all go. The recording test keeps its own widget wait, because a widget is not a Display screen and waitFor doesn't fit there. openProperties no longer checks the current screen itself, because waitFor asserts it. NavBrowserJobsTest and TrackJobsFromStartTest switch to the shared helpers the same way, and their local copies are deleted.

The existing tests are the check. Properties must still open a PropertyViewerMe without naming a bar, and start-record must still show the widget. NavBrowserJobsTest's four entries come from two different bars, so that test shows that the bar lookup finds each entry.